The reminder screen keeps its time-ordering comparator in a field called `alarm`, with accessors `getAlarm`/`setAlarm`. The name suggests an alarm object, not a sort order, which misleads anyone reading the pick listener or handler. The field and accessors should be named for what they hold.

The field in `ChangingRemindActivity` is a `ReminderTimeComparator`. Its only uses are sorting `reminders` before they go to the adapter. `ChangingRemindHandler` sets a fresh one in case 0. `ChangingRemindPickListener` creates one lazily if the handler hasn't yet, then calls `Collections.sort` with it. Calling it `alarm` makes those lines read as if an alarm is being scheduled. I'm renaming the field to `comparator` and the static accessors to `getComparator`/`setComparator`, keeping their signatures and the setter's return-the-value behaviour.

This is purely a rename, so behaviour shouldn't change. The null check in the pick listener still guards the case where a time is picked before the handler runs. Because the accessors are public static, every caller has to move together: the handler, the pick listener, and probably other references elsewhere in the project that still need a search. No new test logic is needed. Existing sorting behaviour, reminders ordered by time after a pick or a handler message, should still hold, and compiling would confirm no stale `getAlarm` callers remain.